The ad-unit code declares its internal native-ad load callback with a failure method called `onAdFailedToLoad2`, while the SDK's `AdListener` uses `onAdFailedToLoad`. The stray "2" suffix is unclear and confuses readers. Give the callback's failure method the same name as the SDK listener method it mirrors, with no change in behaviour.

Today the nested callback interface at the bottom of `AdmobAdUnit` declares `onAdFailedToLoad2(int errorCode)`. Its doc comment says it receives the error code passed to `AdListener.onAdFailedToLoad`. The `AdListener` built in the loader method forwards its `onAdFailedToLoad` straight to `callback.onAdFailedToLoad2`. Two anonymous implementations of the callback override the suffixed name. One sends an "ad_result" statistic and calls `listener.onAdFailed()`. The other clears `nativeLoading` and sends an "ad_preload_result" statistic. The suffix has no clear purpose, and the mismatch with the documented SDK method is simply noise.

I'm renaming the interface method to `onAdFailedToLoad` and updating the forwarding call and both overrides together, so everything compiles and keeps the same failure handling. This interface is a separate type from `AdListener`, so the shared name doesn't clash. Any other implementers elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that a load failure still reaches the callback with the original error code. It should also check that the preload path resets `nativeLoading`.